After a job table is cleared, the search field still shows its filter text, but the rows are no longer filtered by it. New jobs added after the clear all appear, even ones the text should hide. The filter in the field should keep applying across a clear, so that what the field says matches the rows the table shows.

Right now `clearJobs` and `removeAllJobs` in `JobTable` call `jobTable.setRowSorter(null)`. The sorter holds the active filter and sort, so dropping it drops both. The comment there says the next filter builds a new sorter. Until the user edits the field again, though, nothing rebuilds it, and the search field keeps showing text that no longer has any effect. The simplest fix is to call `filterByUrl(searchField.getText())` right after the reset in both methods, so the field's current text is applied again on a fresh sorter. Keeping the old sorter would be harder, because its model state is tied to the rows being cleared.

The test fills the search field by walking the component tree for a `JTextField`. It sets a regex like `\.html$`, applies it with `filterByText`, then calls `clearJobs`. Next it adds one `.html` job and one `.png` job and waits until `getJobs()` holds both. The key assertion is that the view shows exactly one row. An empty field should still mean no filtering. That probably holds, but it needs a look in `filterByUrl`.